The math quiz dialog's fields and runnables have misleading names. For example, `closing` is true while a question is open, `keypadEnabled` actually toggles the blink highlight, and `hintValue` is the cursor position. Rename them so the blink and input logic reads correctly, without changing behavior.

In BlinkRunnable, the loop reposts itself every 500 ms while `view.closing` is true. On each pass it flips `view.keypadEnabled` and lights only the answer field whose index equals `view.hintValue`. Once `closing` goes false, it clears a highlight that is still shown. The names don't match what the fields mean. `closing` is really "question open", `keypadEnabled` is the highlight's on/off phase, and `hintValue` is the cursor index. Across MathQuizDialog, `answered` really gates key input, `answerLengthMode` holds the last filled slot, and the runnable fields are named after the wrong classes. For example, `resetRunnable` holds a BlinkRunnable.

I'll do a pure rename rather than restructure anything. That means `questionOpen`, `highlightOn`, `cursorIndex`, `lastDigitIndex`, `acceptingInput`, `wrongAnswers`, and runnable names that match their classes. Every reader has to change together: ChallengeStartRunnable, KeypadTouchListener, ChallengeWinRunnable, the dialog itself, and probably other runnables that still need a look. Comments that mention the old names need updating too. Existing behavior should stay identical, including an out-of-range cursor lighting no field.